On the new-house report (报备) detail screen, tapping the title-bar save button before the report details have finished loading should do nothing. It probably fails or acts on incomplete data today. An early tap must be harmless, and the screen must still load and save normally afterwards.

The detail activity fills its form from a report it fetches after it is created. The save handler behind btn_titlebar_right probably assumes that report is already there. A tap that lands before the data arrives, or after loading fails, then works against nothing. I plan to make the handler return early while no detail is loaded. I could instead disable the button until loading finishes, but then every path that re-enables it has to be right, including failed loads. A check inside the handler covers all of these in one place. I still need to check whether other handlers on this screen make the same assumption.

The test reuses the intent the list starts when its row is clicked. It builds a second XinFangBaoBeiDetailActivity from that intent with only create(), so the detail has not loaded, and clicks save. The tap must not throw. After that, opening the detail from the same intent must behave exactly as before, so the existing edit-and-save assertions still pass. That shows an early tap has no side effects.